BaseActivity refers to its permission helper through an opaque type, `f.i.b.b`, and imports ActivityTracker from a package that no longer matches where the tracker lives. This makes the base class hard to read and keeps it off the current package layout. BaseActivity should use the real RxPermissions type and the current ActivityTracker location. This keeps it consistent with the other permission call sites and lets it keep compiling as those packages are reorganised.

BaseActivity declares `presenter` as a nullable `b` from `f.i.b.b`. It builds that object with `b(this)` in its setup, next to resetting `resumed` and setting the status-bar font colour. Other call sites use the same type with `.d(...)` and `.i { }`. Those calls line up with RxPermissions' `request` and `subscribe`, so `b` is probably just the RxPermissions class under an unclear name. I'll type `presenter` as `RxPermissions?` from `com.tbruyelle.rxpermissions2` and construct it with `RxPermissions(this)`. The construction stays at the same point in the lifecycle. I'll also import ActivityTracker from `frame.base.app.page.tracker` instead of `app.page.tracker`.

I'm not wrapping RxPermissions in a helper of our own. `presenter` is a public var, so any subclass calling methods on it has to move to `request`/`subscribe` at the same time. I still need to check subclasses for uses of `d`/`i`. UploadOptionDialog, PhoneUtils and the location helpers are moving the same way. A compile check, plus confirming that a camera permission request from a subclass still gets its grant callback, is the right test.